When the grid list is empty, the scroll listener still treats it as "reached the end" and asks the fragment for the next page. It advances the offset and loads again with nothing shown. Loading more should happen only when a real last item is fully visible.

Right now the listener reads findLastCompletelyVisibleItemPosition from the GridLayoutManager and compares it to the adapter's item count minus one. If they match, it adds fragment.count to fragment.offset and calls fillData. With an empty adapter, count minus one is -1, and the layout manager also returns -1 (NO_POSITION) because nothing is laid out. So the equality holds and a load fires. The existing comment even admits this. The same -1 could also come back while items exist but none is completely visible. That wouldn't match a non-negative last index, but it's worth keeping in mind.

The smallest fix is to require that k is not RecyclerView.NO_POSITION before comparing. I'd rather do that than special-case an item count of zero, because it states the real condition: a concrete last position is actually visible. I'll also correct the comment so it matches. A test should check three things: an empty adapter leaves offset unchanged and doesn't call fillData, and a full list with its last item completely visible still advances offset by count.